When the intranet call-system socket closes, the connection-state icon on the main screen keeps showing the last state, so it can still look connected. Staff may trust a dead link and miss nurse calls. On a close event the icon should always switch to offline, whether or not the intranet switch is on.

Today onEventMainThread for CallSystemHBEvent handles three event types. On "1000" it restarts the timeout and sends a heartbeat. On "1001" it cancels timeout message 14 and queues heartbeat 15 after 5000 ms. On "1002" it only acts when MyApp.isTurnOnIntranetWs is false, and then it just removes messages 14 and 15. Nothing touches iv_ws_connect_state on a close, so the icon goes stale. And because the whole branch is gated on the switch being off, a close that happens while the switch is on does nothing here at all.

I'll split the condition. Any "1002" sets iv_ws_connect_state to R.drawable.call_system_offline. The timer cleanup stays under the existing !MyApp.isTurnOnIntranetWs check. That leaves the heartbeat and timeout timers in place when the switch is on, which is probably what drives reconnection, so the close path there needs no rework now. I'll also update the method's doc comment. A test should fire a "1002" event with the switch both on and off and check that the icon shows offline each time. It should also check that messages 14 and 15 are removed only when the switch is off.